In MapViewModel2, the branch that resets or derives the camera bearing keeps the computed value in a local named as if it were a zoom level. That misleads anyone reading or changing the camera logic. The name should say that the value is a bearing.

In the non-tracking branch, the code reads map.getCameraPosition(). When the bearing is not greater than zero, it takes an angle from MapUtils.getZoomAngle using the current zoom. Otherwise it uses 0, which resets the map to north. The result is passed to CameraPosition.Builder.bearing, yet the local holding it is called newZoom. The value is a bearing that happens to be derived from the zoom, and the name invites someone to confuse it with the zoom argument. That risk is real because the other branch sets both bearing(mapBearing) and zoom(19.0f) on the same builder.

Renaming the local to newBearing is enough. Inlining the ternary would also work, but a named local keeps the two-way decision readable next to its comment. Behaviour stays identical, so no test needs to change. Any existing test of this bearing reset should still pass.